The report view models (payment methods, discounts, receipt lines) cast their data source factories to a paging DataSource.Factory before building the paged LiveData. An unchecked cast like that can fail when the view model is constructed. The factories should be passed in directly with their proper types, so a type mismatch shows up at compile time.

Right now PaymentMethodReportViewModel passes dataSourceFactory to LivePagedListBuilder through an explicit cast, dataSourceFactory as DataSource.Factory<Int, ShiftPaymentMethodReport>. The comment above it admits that construction throws if the factory is not actually a DataSource.Factory. DiscountsReportViewModel and ReceiptLinesViewModel use the same pattern with their own element types. The cast probably exists because the factory's declared type is wider than LivePagedListBuilder expects. A hard cast hides that mismatch until runtime. I want to drop the cast and pass the factory straight in. That only compiles if each factory is declared as a DataSource.Factory<Int, T> with the right element type, so those declarations still need a look. Catching it with a safe cast and a fallback would keep the mismatch hidden, so I don't want that.

Once the cast is gone, the DataSource import is unused and comes out. The comment gets trimmed to the remaining note: page loads run on a five-thread fetch pool shared by all the view models. The page size, placeholder setting and fetch executor stay as they are. Compilation is the main check here. A test could also build each view model and confirm its LiveData emits a PagedList without throwing.